In the contact row holder's bind method, the local that holds the cached resource-state bitmap is named as if it were the user's avatar. That misleads anyone reading or changing the code. Rename it so the name describes the state icon it actually holds. Behaviour stays the same.

In bind, the holder fetches getResourceStateBitmap(mItem) from the image cache and stores it in a local called avatar. It then hides ivContactState when the item's state is -1 or the bitmap is null. Otherwise it sets the bitmap on ivContactState and makes the view visible. The bitmap is the contact's state indicator, not an avatar, and the holder probably has real avatar handling elsewhere, so the name is confusing. I'm naming it stateIcon. That matches the sibling adapter, where the same lookup result is currently called drawable and gets the same rename.

This is a pure rename within one method. The -1 check, the null check, the GONE and VISIBLE handling, and the call to setImageBitmap all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change for it. There is no behaviour to test beyond the existing bind path: state -1 or a null bitmap still hides the icon, and a present bitmap still shows it.